The interactive icon previews in ui.compose.button, such as Forward10sPlaybackButton, are still registered through the old preview item type. That keeps them out of the component browser the project is moving to. Each preview should show up there under "Interactive Icons", with the same ID, group, name and content as before.

Today Forward10sPlaybackButtonPreview exposes a static `preview` field built as a `PreviewItem` from `preview.PreviewItem`. It passes a long ID string, the group "Interactive Icons", the name "Forward10sPlaybackButton" and `Forward10sPlaybackButtonPreviews.content`. The need is to register this entry with the browser, which works with `weltatec.browser.BrowserComponent`. The constructor arguments stay the same, so I only swap the field's declared type, the constructor call and the import. I keep the field name, the ID string, the group, the name and the content reference exactly as they are. Callers and anything keyed on the ID should then keep working.

The same swap applies to every sibling button preview in the package, whether its field is named `preview` or `previewInfo`. Whatever collects these fields probably expects `PreviewItem` today and will need updating; that still needs a look. I assume `BrowserComponent` takes four arguments in the same order and of the same types. A test should check that each entry is registered with an unchanged ID, group, name and content.